The camera wrapper that picks between Camera1 and Camera2 and can switch between them has fallen out of step with the code around it. The event listener, the fps range type, the compat config keys and the capturer fields it depends on have been renamed. The wrapper still uses the old names, so it no longer matches its neighbours. It should keep its current behaviour under the current names: report the open timeout, carry the fps over when switching, pass the camera's facing to the new capturer, and honour the compat switch that turns Camera2 off.

CameraXCapturer does three things. It wraps a Camera1Capturer or Camera2Capturer as its delegate. It runs a timeout that only reports an error to eventListener and never stops or switches the camera. And in isCamera2Supported it checks a compat key before it allows Camera2 on SDK 21 and above. In the same round, Camera2Capturer's listener call, its TextureFrameBuffer transform and its profiling calls are renamed, and so are the compat keys and AudioProcessingConfig helpers used by AudioDeviceParameters. This file still points at the old names: onError, fpsRange.height, isScreen and ConfigKeys.DISABLE_CAMERA2. I'll move each call site to the new name rather than keep aliases, because the old names would then exist only for this one file.

Two of the renames also fix meaning. The comment says the fps comes from the top of the range scaled by 1000, so fpsRange.max / 1000 says what is meant, while "height" did not. The switch code passed isScreen into the capturer constructors. The wrapped capturers use a front-camera flag to decide mirroring, so the wrapper should pass its front-facing state, isFrontFacing. The compat check keeps its shape: if the key is set, Camera2 is allowed only when the flag is false and the SDK is at least 21. Otherwise the SDK check alone decides. The flag still defaults to false.

Other callers of the old names in the remaining capture code probably need the same treatment, and that still needs a look. A test should check four things. A range top of 30000 gives 30 fps on switch. A front-facing wrapper hands true to whichever capturer it creates, including the default branch. Setting the compat key to true makes isCamera2Supported false. The timeout reaches the listener's camera-error callback.